Plain text in our Compose screens is drawn through several unrelated entry points. In the premium UI these are calls to `ActivityRouter.Text`; elsewhere there are `ActivityRouter.text`, `ActivityRouter.StyledText` and `EntityRow.renderTitleStatic`. All of them take the same long argument list. A router class and an entity-row class are odd homes for a text composable, and the scattered spellings make calls hard to find and keep consistent. Every caller, the premium screens included, should reach text through one well-named place, with the same arguments and the same rendering as today.

Today each text element in the premium UI goes through `ActivityRouter.Text`. That covers the genres header title, the premium signifier label, the card title, the fixed "Premium" badge, the description tinted with `accentColor`, and each highlight row's text. Every call passes the same positional shape: the string, a modifier or null, a `TextStyle`, a color long, a run of nulls, zeros and false, the composer, and three trailing ints. The last int is a flag word such as 2040, 2032 or 2042, and it tracks which optional arguments are given.

The problem is not wrong behaviour. The text composable is reached through owners that have nothing to do with text: a router, and in other files `EntityRow.renderTitleStatic`. One of these files carries a comment about keeping the flag word "in step" with the arguments. Having four names for what looks like the same call makes that harder, because a reader cannot tell whether `Text`, `text`, `StyledText` and `renderTitleStatic` are really the same function. The other call sites already use the identical parameter layout, so they can probably all be folded into one `Texts.text` entry point. I want to confirm in the project that the old four share one parameter list and one body before I treat them as interchangeable.

I could leave `ActivityRouter.Text` in place as a thin delegating alias. That would mean fewer edits, but it keeps the confusing owner around and invites new callers to use it. A clean rename of every call site to `Texts.text` is better, and the compiler will catch any call I miss once the old methods go. Whether the old methods are deleted or left for now depends on whether anything else still references them, which I still need to check.

At each call site in this file only the receiver and method name change. The arguments, modifiers, styles and trailing ints must stay exactly as they are: `0, 0, 2040` for the header title and card title, `48, 0, 2032` for the signifier, description and highlight, and `6, 0, 2042` for the badge. The default-mask semantics have to match between the old and new function. If `Texts.text` ordered or counted its defaults differently, a 2040 would silently mean something else, and styles or colors would drop. That is the main edge case to check before the swap.

The same replacement is needed beyond this file. The offline dialog content uses `ActivityRouter.text`, the lambda cases use `ActivityRouter.StyledText`, and the creator error view uses `EntityRow.renderTitleStatic`. Each of those must move too, along with the other text callers across the project. Imports need updating wherever the owner class changes.

For tests, the point to pin down is that output does not change. A screenshot or semantics test of the premium card should still show the title, the "Premium" badge, the accent-colored description and each highlight's text with their existing styles. The node tagged "PremiumSignifierText" should still be found with its label. A compile across the whole project confirms that no caller of the old names is left.